The empty message classes, EmptyPayload among them, extend and call types with unclear short names like ili, ime, imn and ilc, and an override called a. Nobody can tell what they do without tracing each one. They should read as the protobuf-lite message machinery they are, so the code can be maintained and reviewed.

EmptyPayload extends ili and implements ime. In a static block it registers its DEFAULT_INSTANCE through ili.L. It overrides a(int, Object) with a switch on method - 1. Case 2 returns a new imn built from the instance, an empty string and null. Case 3 returns a fresh instance, case 4 returns an ilc builder, case 5 returns the default instance, and case 6 returns ili.H of the class. That is the usual lite-message layout: registerDefaultInstance, dynamicMethod, schema info, builder, newParser. I will give each piece the matching name: GeneratedMessageLite, MessageLiteOrBuilder, MessageSchemaInfo and MessageBuilder.

This is a rename only. The switch offsets, the null default branch and the private constructor stay as they are. The same change has to land in EmptyAck, EmptyEvent, EmptyQuery and the other empty messages, and in the base types' declarations, or nothing compiles. I still need to find every other caller of L, H and a. Because a is overridden with @Override, renaming it in the base class alone would stop the overrides from compiling. A test should check that each message's default instance parses from empty bytes and that newBuilder still works.